Several activities still wrap `findViewById` results and `GJsonUtil.jsonToBean` results in explicit casts. The return types now make these casts redundant, so they only add lint warnings and noise. Remove the unneeded casts without changing any behaviour, so the view-lookup and JSON-parsing code reads cleanly.

In CurrentPatientInfoActivity, the 0049 branch casts the result of `GJsonUtil.jsonToBean(responseJson, CurrentPatientInfoRespEntity.class)`. The `getTextView`, `getImageView` and `getRelativeLayout` helpers also cast `findViewById(id)` to their return types. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the return or assignment target, so these casts are redundant. This probably holds for `jsonToBean` too, if it is declared generic over the class argument; I still need to check its signature before dropping the cast. If it returns `Object`, the line will not compile.

I'm only deleting casts and not reworking the helpers, so the change stays mechanical and behaviour-neutral. A wrong view type still fails at runtime, just as the explicit cast did. The same cleanup applies to PatientMedicalRecordActivity, WestRecipeEditActivity, RecipeDrugEditActivity and WestRecipeManageActivity, including the `View.findViewById` calls on layouts. There is no new behaviour to test. A clean compile plus opening these screens is enough.